The gift/assistant floating panel often never appears. The show path calls addViewToWindow, but nothing ever hands the view a container. The panel is built and then silently dropped unless some caller happens to attach a FrameLayout later. Dragging the panel off the bottom edge also leaves things in a bad state. The panel goes away, but the floating ball does not come back, and the showing flag stays set. This is unlike the close button. The panel also still talks to the old V2 slider-bar manager and the old logging helper. The V3 manager and the new logging helper are now the ones in use.

Today, when the panel is shown, the code replaces mActivity with NutManager.getActivity(), lays out the margins by orientation, builds the gift list adapter, and calls addViewToWindow(enFloatingView). If getContainer() is still null at that point, nothing is added. mEnFloatingView stays set and waits for a later attach(FrameLayout). As far as I can tell, nothing else calls attach(), so the view has no parent and the user sees nothing. The simplest fix sits right where the activity is resolved. If getContainer() is null, call attach(mActivity) so the panel goes into that activity's content view. I keep the existing fallback, where a later attach(FrameLayout) can still put it on screen. I only update the comment to say "no container could be found" rather than blaming attach().

The drop-off-bottom case is handled in the Handler's handleMessage for what == 1. It calls remove() and clears the transparent layer, but it neither resets isShowing nor restores the ball. The close button presumably does both. I set isShowing = false before remove() and call NutManager.showFloat(true) afterwards, so both exits end in the same state. The order matters. isShowing must be false before anything checks it during removal. Whether showFloat(true) is safe to call while the transparent-layer post is still pending needs a look.

The rest is the move from V2 to V3. The giftAsstMark JS call goes through SliderBarV3Manager.getInstance(mActivity).callJsFunc. LogUtils becomes LogUtil. Other files are switching the same way: the coins-pay fragment, QGManager.closeUserCenter, and the switch-account re-init, which drops its V2 init. So V2 should have no remaining callers. I still need to check that callJsFunc on V3 accepts the same action/params shape.

A test should check three things. First, showing the panel with no prior attach ends with the view inside the activity's content container. Second, a bottom-edge drop leaves isShowing false and the floating ball visible. Third, marking a gift routes through the V3 manager.